The position service builds its WhatsApp-style chat push payload with a hard-coded "17" as the push type. The type should come from the shared definition the push-handling code uses, so the two cannot silently drift apart and the meaning of the value is clear to readers.

In TaxiPosicaoService, the message-sending path fills a MensagemJson, wraps it in a PushPayloadObj and calls setPushType("17") before setting the conversation id and the WA message JSON. The literal "17" says nothing about which push kind it is, and if the push type codes are ever renumbered or checked elsewhere, this call site is easy to miss. PushObjFactory in the GCM package probably already defines the push type codes, and I expect PUSH_TYPE_TXM_WA_MESSAGE to be the name for this one. Referencing that constant, rather than declaring a private constant in the service, keeps a single source of truth.

I still need to confirm that PUSH_TYPE_TXM_WA_MESSAGE is a String equal to "17" so that the payload stays exactly the same. The only other change is the import of PushObjFactory. A useful test builds the payload and asserts that its push type matches what the factory uses to recognise WA messages.